The overview test helper waits for six work orders (9001–9006) after a refresh, but the test backend seeds only three for jan. The wait cannot be met, so agenda tests spin until timeout. The helper should wait for the orders that actually exist. Leftover debug printing should also go.

Right now startWithOrders triggers action_vernieuwen and then idles up to 20000 ms until orderCount over worksheetid IN ('9001'…'9006') equals 6. The backend fixture probably now seeds only 9001, 9002 and 9003 for jan, since the new material and resource tests build on a smaller set. So the condition never holds, and every test starting from this helper burns the full timeout before it runs. I'll narrow the IN list to the three ids and expect 3. Dropping the id filter and waiting for any non-zero count would pass too early, before all three orders have synced. I still need to check the fixture to confirm which orders exist.

The lookup helper that searches the agenda adapter for a DrawableCalendarEvent by rowId prints the AGENDA and ROWS dumps on a miss. That was debugging noise, so it goes, and the helper just returns null. A test should still find agenda rows for each of the three orders after the refresh.